In the rank list, every entry currently shows no rank at all: the rank number, the cup icon and the row holding them are always hidden. Entries should display their rank. Ranks 1 to 3 should show their cup, and other ranks should show no cup.

Right now `bindRank` sets the text of `tvRank` from `entity.rank` and then sets `rlRank`, `tvRank` and `ivCup` to GONE. After that it branches on the rank. For ranks 1 to 3 it only picks the cup drawable, such as `icon_cup_gold` for rank 1. For any other rank it sets the cup INVISIBLE. Nothing in that branch turns the views back on, so for ranks 1 to 3 nothing is ever shown. Other ranks only move the cup from GONE to INVISIBLE while the row stays gone. The fix is to start all three views as VISIBLE and leave the branch as it is. I prefer this to having each branch turn visibility on separately, because setting visible first fits recycled rows. A row that was given an INVISIBLE cup for a low rank needs the cup reset when it is rebound to a top-three entry. I also need to update the Javadoc, which says the views start hidden.

On edge cases: the lines I can see only cover ranks 1 and 2 before the else. I still need to check that rank 3 picks a drawable too. A rank of 0 or below falls into the INVISIBLE case, so the number still shows without a cup. A test should bind ranks 1, 2, 3 and 5 in that order through one recycled holder. For each rank it should check that `rlRank` and `tvRank` are VISIBLE, and that the cup is VISIBLE only for the top three.